The page's listener accessors are being renamed, and the recharge presenter still calls them by their old getter-style names. Loading the active rules and submitting a recharge need to go through the page's current listener accessors so that the recharge flow builds and works again.

The presenter does two things. In sendEvent it shows the page's loading state and then asks the session to query the active rule. In submitRecharge it builds a recharge request, with order money and the goods title "星辰币", and passes it to the session's recharge call. Each call gets its callback from a page accessor, and those accessors are being renamed from getActiveRuleListener and getRechargeListener to activeRuleListener and rechargeListener. Several other callers of the session are being updated to match renamed methods in the same sweep, so this presenter has to follow or it no longer compiles.

The fix is only to point both call sites at the new names. The session methods queryActiveRule and recharge keep their names here, and the arguments and the loading call stay as they are. I still need to check that the page's new accessors return the same listener objects and have no new side effects. A test should confirm that sendEvent shows loading before the query starts and that submitRecharge passes the page's recharge listener.